The keys used to pass ids and codes between screens are written out as raw strings such as "com.norsazo.cooper.VIDEO_ID" in several places. The place that writes each key and the place that reads it back can drift apart without warning, and the code carries comments telling people to keep them in step. Each key should be defined once and shared by every writer and reader, so a typo or rename cannot silently break a screen.

VideoDetailFragment puts the video id into its argument bundle in createArgsBundle under the literal "com.norsazo.cooper.VIDEO_ID". onCreate then reads it back with args.getString using that same literal. A comment warns that both places must change together. That is the whole weakness: if the two strings differ, getString quietly returns null. Then vimeoVideoRepository.getVideoById gets a null id, and by the existing comment an unknown id ends the fragment. The news detail fragment, the product SKU grid fragment and the paint calculator activity have the same pattern for NEWS_ID, PRODUCT_CODE, SKU_ID and COLOUR_ID.

I will refer to a shared holder of key constants in the base package, Extras, in every writer and reader. I am choosing that over a private constant per class because PRODUCT_CODE is used both by an Intent extra and by a fragment bundle. The constants must keep the same string values, in case anything else still reads the old literals; I need to check for other readers. Once both ends use one symbol, the warning comment is not needed, so I drop it. While I am here, onCreateView can return the inflated view directly. A test should pass an id through createArgsBundle and check that the fragment resolves the same id.